Nothing checks that the home page's weather reaches the notification bar. Once the default city's page has loaded its weather, the bar should show a notification with the city name, the temperature and the sky condition, for example 东城区, -2° and 晴 for a saved city 110101. When the user turns off the bar's weather setting, refreshing must post nothing. This is a visible promise of the app, and it can break quietly when the home page or the notification code changes. A test on the home page should pin down both behaviours.

The home fragment tests already start MainActivity with one saved attention city and wait for the default city's page to draw its weather. They never look at the notification bar. HomeMainFragment has an updateNotification method that takes the current child fragment's mRealTimeBean. It probably checks the "notification_switchkey" preference through PreferenceHelper before it posts. Nothing holds that path in place, so I want a test that goes through the real activity startup instead of calling the notification builder directly.

To read the bar, I use Robolectric's shadow of NotificationManager to list every posted notification. For each one, I inflate its contentView RemoteViews into a FrameLayout and walk the view tree, collecting the text of each visible TextView. Checking only visible views matters, because a custom layout may hold hidden placeholder views that would produce false matches. I check with containsAll rather than exact equality, so extra labels in the layout, such as a time or a second line, do not break the test. The test asserts the city name 东城区, the temperature -2° and the condition 晴, which the standin server probably returns for area code 110101. The weather loads asynchronously, so I wait with the existing waitFor helper until the list of texts is not empty, and only then assert.

For the off case, I first cancel everything, so the notification from the first half cannot satisfy the check. Then I set the switch to false and call home.updateNotification(home.mCurrentFragment.mRealTimeBean) directly, as a later refresh would. I idle the main looper and assert that the bar is empty. The test must reach updateNotification and mCurrentFragment.mRealTimeBean, so they must be visible to the test, and that still needs a look. The preference is global and would leak into other tests, so I reset it to true in a finally block. I am assuming true is the default, and that is worth confirming.

I need new imports for Notification, NotificationManager, Context, FrameLayout, ArrayList and Arrays. The reading of the bar lives in two small static helpers. It could later be shared with the app host, which also prints notification texts. For now I keep it local to this test.